The file-list fragments and the transfer-record screens pass file types around as bare integers: 1 for images, 2 for video, 3 for audio, 4 for archives, 6 for APKs and 7 for documents. Nothing at the call site says what these numbers mean, and a wrong number would silently mislabel a transfer. Senders and readers of records should agree on the type codes through named values that read clearly.

Today AppListFragment.sendFile hands the selected app's path to either SendFilesActivity.sendFile or TransferFileActivity.sendFile with a literal 6. The sibling fragments do the same with their own literals. TransferRecordFragment and TransferRecordTypeListAdapter then compare getFileType() against those same numbers to decide how to open or display a record. The meaning of each number lives only in comments and in people's memory. I'm replacing the literals with named constants on MediaFile: FILE_TYPE_APK here, plus IMAGE, VIDEO, AUDIO, ZIP and DOCUMENT elsewhere. Each constant has to keep the integer value it replaces. Records already stored in the database carry the old numbers, and the receiving side probably still parses them as plain ints.

The control flow stays the same: the null-selection branch and the instanceof dispatch are unchanged. This file only needs the import and the two call sites. The contacts check (== 5) in TransferRecordFragment still uses a bare literal, so it needs a look too. A test should assert that each constant equals its former value, and that an APK record still triggers installApp.